The character-counter listener in SuggestionActivity uses the vague local name `str` for the feedback text being measured. This is a readability cleanup alongside similar renames elsewhere: the variable should be given a name that says what it holds, with the counter's behaviour left exactly as it is.

In `onTextChanged`, the listener reads `mContentEt`'s text into a local called `str`. It compares that length against `WEIBO_MAX_LENGTH`. At or under the limit, it shows the characters remaining. Over the limit, it shows the excess and sets `mTextNum` to red, and nothing resets the colour afterwards. The name `str` tells a reader nothing, so I am renaming it to `content`, matching the field it comes from. I considered dropping the local and calling `mContentEt.getText()` each time, but one read into a well-named variable is clearer and avoids repeated conversions.

This is purely a rename. The comparison, the arithmetic, the red colour and the existing comment stay as they are. That includes the colour never going back, which I am not touching here. The variable is local to the method, so nothing else refers to it. A test should confirm the counter output is unchanged below, at and above the limit.